The theme and settings code is hard to follow because its types have generic names that say nothing about what they hold. The light/dark/dynamic choice is called SwitchState here and ThemeSetting in the theme builder. The seed palette is SwitchValue in one place and SeedPalette in another. The dynamic flag is `dynamic` in one and `usesSeed` in the other. Settings-state fields have similarly vague names. I want one consistent, descriptive set of names across the settings screens, navigation and theme code, so the same concept reads the same everywhere. Behaviour must not change.

Today the settings composables take a SwitchState for the theme mode and a SwitchValue for the palette, along with a ThemePaletteStyle and a ThemeColorSpec. The logic itself is sound. withIndex clamps the index into 0 to 2 with UiUtils.coerceIn, keeps the mode's dynamic flag and returns one of six constants. withDynamic goes through modeIndex, so plain and dynamic modes keep their light/dark choice. ThemeIndicatorCard and ThemeIndicator use the palette's seed color only when mode.dynamic is set and the palette is not DEFAULT. Nothing here is broken. The problem is that a reader cannot tell from a SwitchState parameter that it is the theme mode.

The same concept also exists under different names in different files. UiUtils.appTheme takes a ThemeSetting and a SeedPalette and checks setting.usesSeed. The settings code takes a SwitchState and a SwitchValue and checks mode.dynamic. These are probably the same two enums seen from two sides, and the mismatch invites someone to think they differ. I want one name per concept: a theme mode carrying a dynamic flag, a theme color with a DEFAULT entry, a palette style and a color spec. Navigation also passes a UiState whose fields are effectEnabled, floatingBar and altEffectEnabled. Those should read as what they control: blur, floating bottom bar, and blur on the floating bottom bar.

I'll do a straight rename rather than adding aliases or adapter types between the old and new names. Aliases would keep both vocabularies alive, which is exactly the confusion I want gone. The rename is mechanical, but ordinals need care. modeIndex maps ordinals 0 to 2 and 3 to 5 onto 0 to 2, and anything else falls to 0. appTheme picks its mode with a when on setting.ordinal. So the declaration order of the mode enum must stay as it is, or the chosen mode changes silently. The composer's changedInt calls also key on ordinals, which is one more reason not to reorder.

The palette labels in ThemeModePicker are built by iterating ENTRIES and casting each element. The cast type has to follow the rename, and the labels still line up one per entry in ENTRIES order. The ThemeSection parameter called section changes its type from SectionType to a type named UiStyle. That name is a bit unclear against the parameter name, but I'll keep the call sites consistent with it.

Beyond this file, AppScreens needs the new settings-state type in mainNavigation and destinationScreen, and the renamed field reads. Its title loop iterates a category enum whose entries and titleRes must match the new type. The doc comment naming the self-drawn destinations should use the current destination names. UiUtils.appTheme takes the unified mode and color types and checks `dynamic` instead of `usesSeed`. Other callers of these types will need the same sweep, and I still need to check them.

A test should pin the persisted behaviour, since that is where a rename could break compatibility. It should set the theme mode to the dynamic-dark value and a page scale of 0.9 through the view model. Then it checks that an already-open store reads the theme mode back, that a fresh store reads both values back, and that the update-check default stays true. For language, choosing English should store the tag "en". Choosing the custom mode with the tag " pt_br " should resolve to "pt-BR", a blank tag should resolve to null, and the system mode should carry no tag.